The input-box components, UITextBox included, are written in a verbose style, with multi-line one-statement setters and getters and @Override annotations throughout. I want them compacted. UITextBox should also write committed edits only to its bound StringParameter; while unbound, its shown text comes only from setValue.

UITextBox keeps an optional StringParameter and a plain value. getValueString shows the parameter's string when one is bound, otherwise value. Today saveEditBuffer writes edited text to the parameter, or, when unbound, into value. I want unbound text to be set by the caller through setValue, not changed by typing. So saveEditBuffer should keep only the parameter branch, and an edit on an unbound box is simply dropped when Enter commits it. I will fold setParameter, setValue and getValueString into single-line bodies, remove the @Override annotations, and remove the class comment, which describes the old behaviour.

The base UIInputBox is also getting a default getValueString that returns an empty string. The override in UITextBox stays and still selects between parameter and value. A test should show three things. A bound box updates the parameter when Enter commits an edit. An unbound box keeps the text from setValue after a committed edit. getValueString reflects whichever source is active.